When the Selnetix content endpoint returns a redirect or informational status, or when reading the body fails partway, the HTTP response is never closed, so connections can leak from the client's pool. Every response should be released once it has been turned into a result, whatever its status.

Right now the response handling is a bare `when` over the response status. The client-error and server-error branches call `response.body?.string()`, which reads the body and probably releases it. But `Redirection` and `Informational` take only the code, message and headers and never touch the body, so nothing closes that response. The `Success` branch builds its value from the response too. If building it throws, nothing closes the response either. Each of these holds a connection that the pool cannot reuse.

I'll wrap the whole `when` in `response.use { ... }` so the response closes on every path, including exceptions. A plain `response.close()` after the `when` would miss the exception path, and writing my own try/finally just repeats what `use` does. Closing after `string()` has already consumed the body should do no harm. The later `when` on `responseType` only works with the stored result, so it doesn't need the response to stay open. A test should send back a 3xx and a 1xx-style response and check that the response or body is closed or the connection is released. It should also make success parsing fail and check that the response is still closed.